The add-experiment dialog finds its name field and variant switch by hard-coded numeric view IDs. These numbers silently go stale whenever resources are regenerated, and the lookup then breaks or a cast fails. The dialog should look up these views by their named layout IDs.

The click handler in AddExperimentDialog reads the experiment name by passing the literal 2131362586 to ViewFinder.findView and casting the result to EditText. It reads the variant with 2131363808, cast to SwitchCompat. Raw resource integers are not stable across builds. If they drift, the cast throws or the wrong view is read, and nothing at compile time warns about it. I plan to use R.id.experiment_name_input and R.id.experiment_variant_switch. The same literal-to-R.id cleanup is going on in the other view holders and fragments. I'll keep ViewFinder.findView rather than switching to view.findViewById, so the lookup path stays as it is and only the ID source changes.

The layout needs to declare those IDs. I still need to check that it does, and that no other layout reuses them in a way that would clash. Behaviour otherwise stays the same. An empty name still skips storing while the listener is still told and the dialog still closes, and a checked switch still means Variant B. A test should open the dialog, enter a name, toggle the switch, and confirm that an ABExperiment is created with that name and Variant B.